In the like button, each kind of content is sent with a like request class whose documentation describes a different kind of content. The requests must say what they actually like, so the code is readable, while each kind of content keeps sending the same message code.

Right now, when content is not locked, onClick in LikeView sends ShortIdLikeRequest for repliable content, which is documented as the cross-game post-or-reply like (505). It sends PostLikeRequest for special content, which is code 16. Everything else goes through ReplyLikeRequest, which is code 17. The documentation on those classes does not match how LikeView uses them. I am moving the codes into the request classes whose descriptions fit each case: ReplyLikeRequest carries 505, ShortIdLikeRequest carries 16 for this forum's short-id posts, and PostLikeRequest carries 17. Then I point each LikeView branch at the matching class.

The wire behaviour has to stay exactly the same. Repliable content still sends 505, special content still sends 16, and the fallback still sends 17, all with the "ID" payload unchanged. A test should send a click through each branch, plus the locked case that only shows a toast, and check the code that goes out. Changing the class codes also changes any other place that builds these requests, so every other use of the three classes still needs a look and probably a matching update.